Saving a payment method on the add/edit screen does not work end to end. When verification completes, the screen sends the wrong values: the pending id goes in as the form fields and the method's name goes in as the id. Nothing gathers what the user typed into a payload. Nothing picks the right verification for adding versus editing, or lets the screen know when to start it. The screen also cannot tell from state whether a submit succeeded, and error messages only arrive through the general effect stream. Saving should send the user's real input and give clear success and error feedback.

Right now the view model can fetch security items for a given BizType through getSecurityItems. It can also submit through addPayMethod and updatePayMethod, which take the fields, an id and an auth token. The callback in the fragment, though, passes the pending id as the fields and the pending name as the id. Nothing in the view model ever turns the form rows into the fields string those requests expect. So the server gets the wrong data, and the screen has no single entry point that means "the user pressed save".

I want one save call that takes the current OtcPaymentModelField list and the OtcPaymentDetail being edited, or null for a new method. It serializes the rows with Gson into paymentFields and leaves out rows whose valueType is "hint", since those are display-only text and not user input. It records the method name, falling back to an empty string when detail or its payMethodName is missing. A null detail means adding, so it chooses ADD_OTC_PAYMENT; otherwise it chooses EDIT_OTC_PAYMENT. When editing, it copies detail.id into paymentMethodId, because edit mode never queries with that id anywhere else, and the update would otherwise target the wrong record.

After that, save shows the loading dialog and queries the address manager for that bizType. On success it stores the SecurityItems and puts requestMFABizType into UiState, and the screen starts verification from that. I put this in state rather than in the rendezvous effectChannel so the screen picks it up from the current state when it collects. I leave getSecurityItems alone, because other callers may rely on it; save needs to set up the payload first anyway, so wrapping it in a separate call is the cleaner choice. Once verification returns, the fragment reads viewModel.paymentFields and passes the id as the id, so the argument order finally matches what the requests expect.

For feedback, I add a buffered toast channel exposed as toastMessage. Both the catch block and a PoloResult.Failure in save send to it, falling back to an empty string when the message is null, and the submit errors move there too instead of going through ToastErrorEffect. With the buffer, send does not suspend on the error path the way it would with a rendezvous channel. The fragment or any other collectors still need a look to make sure they now listen to toastMessage. Successful add and update also set submitSuccess to true in UiState before publishing to mfaResultManager and sending QuitEffect. That way the screen can react to success from state without depending only on the quit effect. Both new UiState fields default to null, so existing constructor calls such as defaultUiState keep compiling.

On edge cases, every path through save has to hide the loading dialog: the catch block, success and failure. The cast to SecurityItems assumes the success payload has that type, which matches how getSecurityItems probably treats it. An empty field list serializes to an empty JSON array, which is harmless. Calling save again overwrites paymentFields and paymentMethodName with the newest values, and securityItems once the query succeeds.

Tests should check several things. Save with a null detail sets requestMFABizType to ADD_OTC_PAYMENT and leaves paymentMethodId unchanged. Save with a detail sets EDIT_OTC_PAYMENT and copies its id. Hint rows never appear in paymentFields. A failure result or a thrown error ends up on toastMessage with the loading dialog hidden. A successful add or update sets submitSuccess to true. The fragment test should check that the verification callback passes paymentFields and the pending id in that order.